The expandable layout widget exposes its expand state through opaque single-letter methods like `a(boolean)`, `a(boolean, boolean)` and `a()`. Callers in the electronic start row and the menu binder are hard to read and easy to misuse. The state accessors need descriptive, self-explanatory names.

In `ElectronicStartRowBase`, the code right after the `setupList()` call and `onHeaderClick` call `expandLayout.a(true)`, `expandLayout.a(!expandLayout.a(), true)` and `expandLayout.a()` to force the first row open, to toggle a row, and to choose between `ic_e_arrow_down` and `ic_e_arrow_right`. The overloads share one name, so at a glance the setter and getter look the same. I rename them to `setExpanded(boolean)`, `setExpanded(boolean, boolean)` and `isExpanded()` in the widget. Renaming is better than wrapping the old methods in helpers, because wrappers would leave the unclear names in place. The second boolean probably controls animation, but that still needs a check in the widget.

The rename has to reach every caller. The renderer interface `ExpandableLayout.a_2` and its two `a(...)` callbacks get the same treatment and become `Renderer`, `renderParent` and `renderChild`, so `MenuViewBinder` changes too. Other callers still need a search. Behaviour should stay identical. A test should pin that row 0 starts expanded with the down arrow, and that a header click flips both the expand state and the icon.